The subscriber inside ClassesSummaryInteractorImpl is called UserInfoSubscriber, even though it handles class summary responses, not user info. The name misleads anyone reading or debugging the interactor. It should be renamed to say what it actually subscribes to, with no change in behavior.

Right now the constructor of ClassesSummaryInteractorImpl calls execute with a new UserInfoSubscriber. That private final inner class extends Subscriber<ClassSummaryResponse> and receives the result of the class summary request built from the student and class ids. The name most likely comes from copying another interactor, and the same leftover name appears in the grade, behavior, attendance, chat history and students interactors. In a stack trace or a search, UserInfoSubscriber gives the wrong idea of which request failed.

I'll rename the class to ClassSummarySubscriber and update the one place that creates it, in the constructor. The class is private, so nothing outside this file can refer to it, and only the name changes. Its callbacks stay as they are. I'll also fix the sibling interactors in the same pass so each subscriber is named after its response type. A test isn't really needed, since compiling is enough to confirm the rename is complete.